When the system recreates ShareVoiceImgDialog, for example after a configuration change or process death, its listener is not restored. Tapping the delete item or getting a share result then crashes the app. The dialog should keep working and close normally.

Right now onListener is a lateinit OnListener. The dialog saves isHasDelete in onSaveInstanceState, but nothing restores the listener. After the system rebuilds the fragment, the field is never assigned. Two paths use it. Tapping the grid item with titleType 5 calls onListener.delete(this), and shareCallback calls onListener.onListener(code, codeStr) before close(). Either one throws UninitializedPropertyAccessException in a rebuilt dialog.

Restoring the listener is not possible from saved state, because it is an interface callback and not parcelable data. So I am making the field a nullable OnListener that starts as null, and using safe calls at both call sites. I'll leave a comment explaining why the field can be null. In shareCallback, close() still runs when there is no listener, so the dialog still dismisses. A delete tap in that case does nothing.

I should check whether other code in the file reads onListener directly, such as a setter or builder. Assigning to a nullable field still compiles, so callers elsewhere probably need no changes.

A test should rebuild the dialog without a listener, then tap delete and call shareCallback. Neither action should throw, and the dialog should close after shareCallback.